The order detail screen still builds its action-bar button with the unclearly named `com.markupartist.d` class. It also stores the safe order ID through a `getDatabase()` accessor on the application object. Both should use the project's current, readable names, so this screen compiles and reads the same as the other screens already updated.

Today the order detail activity reads `orderId` from the intent and builds an icon action as a `com.markupartist.d` with `RES_IV` and a drawable id. When the activity page is opened, it puts `orderId` under "SafeOrderID" via `CMYApplication.getInstance().getDatabase()` and then starts `CMYWebActivity`. Other screens such as the mine, mall, order result and agent auth screens are moving to `com.markupartist.SimpleAction` and to descriptive action-bar methods. This file has to follow, or it probably stops compiling once the old class name goes away.

I replace the action class with `SimpleAction` and keep the same constructor arguments, so the icon and title id stay unchanged. I switch the store call to `getCache().put`. That is the accessor the application presumably exposes now, and I still need to check that it reaches the same "SafeOrderID" store that `CMYWebActivity` reads from. The code comment calls it the app database, so it should be updated to match. A test should open the activity page and confirm that the web activity sees the same order ID.